The static counter in GameState that delays the retry of a pending music track is named cheatTimer. It has nothing to do with cheats: it only counts frames before playMusic is retried after the error screen is dismissed. The misleading name makes the music-retry logic harder to read and invites wrong assumptions. It should carry a name that says what it does, with behaviour unchanged.

Right now cheatTimer is a private static int. Its own doc comment already describes it as counting frames down before the first retry of a pending track. In the run loop, while no error is shown, it is decremented only when pendingMusicId >= 0, because of the short-circuit order. Once it reaches zero or below, playMusic(pendingMusicId, pendingLoopCount) is retried every frame. In keyPressed, while errorShown is set, every key is swallowed. KEY_STAR clears errorShown and sets the counter to 60. The name is the only problem. I'll rename the field to musicRetryDelay, which matches the doc comment, rather than rewording comments around the old name.

I need to update the declaration, the decrement in the run loop, the assignment in keyPressed, and the two comments that mention the old name. Values and conditions stay exactly the same. The field is private, but I still need to search the rest of this file for any other references to cheatTimer. Existing tests should pass unchanged. A useful test is that after dismissing the error with star, the pending track is retried only after the delay has counted down, and not earlier.